On the contact step of the medical interview, a failed save leaves the button spinner running with no way forward: every result that is not a success is treated as "still loading", so a rejected or errored save just spins. Failed saves should stop the spinner and be reported, and a successful save should continue to the next step. The save should also build the shared user-medical entity rather than the lottery API model. The result handling is currently inline lambdas inside the fragment, which makes it hard to test. It should be possible to exercise it on its own.

Today the fragment observes three LiveData streams with inline lambdas. The fetch observer refills the edit texts on success. The area-by-postal-code observer overwrites prefecture, city and address when the lookup returns data, and leaves them alone when it does not. The save observer keeps a local isShowingLoading flag. On success it hides the spinner only if this observer turned it on, then calls handleSaveInfoErrorWithInvalidFieldsFromApi when invalidFields is present. Every other result turns the spinner on. Because the branch is a plain else, a Result.Failure is treated the same as loading, which is the bug: the button spins forever and nothing tells the user.

I want each observer in its own class that takes the fragment, so the failure path is a real branch and the logic can be tested without inflating the whole screen. For saves, the observer separates Success, Failure and the pending state. Success and failure each go to their own handler, and only the pending state sets isLoading and calls showButtonLoading(true). The flag now lives on the observer, and I construct it with false on each observe call. That keeps the old behaviour of resetting whenever the view is recreated. The base fragment already offers isForceUpdateError and the error dialogs, so the failure handler can probably reuse those. I still need to check that the success handler takes over what the inline code did, hiding the spinner when it was shown and routing invalid fields, and that it also moves on to SMS or face.

Keeping lambdas but moving them into helper methods on the fragment was the other option the code suggests. But that still leaves the logic tied to the fragment's lifecycle for tests. Separate Observer classes can be driven directly with Result values. The price is that these classes reach into the fragment, so binding, viewModel, shareViewModel and isClickLogin go from private to internal. The work request's lazy initializer moves to a named function passed to lazy, for the same reason.

The save payload changes from SaveUserApi to DMUserMedical. This follows the view model's saveUserInfo type, which I'm changing elsewhere. Field names need care. The last-name box feeds familyName and its kana box feeds furiganaFamilyName. The first-name box feeds name and its kana feeds furiganaName. The old assignments used the API model's own names for these, so I map by meaning, not by name. The shared user info now exposes step as a property, so the assignment in the copy-to-share code uses that instead of setStep. The answer-question fragment gets the same property-style updates.

In the invalid-fields focus logic, the when(true) only covers email, then phone number. I'm adding an explicit else -> Unit so it is clear that other invalid fields deliberately leave focus where it is. Email still wins when both are invalid because it is checked first.

Tests should pin these down. A Failure must not call showButtonLoading(true), and it must not leave isLoading set. A pending result sets isLoading and shows the spinner. A success with invalidFields focuses tilEmail over tilPhoneNumber. An area success with null data leaves the three fields untouched. The built DMUserMedical puts last-name text in familyName and last-name kana in furiganaFamilyName.